On WebViews without document-start script support, the loader never runs when the site's pages finish loading, so the site gets no loader at all on those devices. Each page of the site should run the loader once loaded, and other origins or plain http should not.

The plugin first tries to inject the loader at document start. When the WebView does not support that, it falls back to a WebViewListener whose onPageLoaded injects the loader at the end of each page load. Today that listener is registered straight away from the plugin's load. But plugins are loaded while the bridge is still being built, and Bridge.Builder.create() then replaces the bridge's listener list. The fallback listener is thrown away, so it never fires. Rather than rework how the bridge is built, I defer the registration with getBridge().executeOnMainThread. The posted task runs after create() has returned, so the listener lands in the final list. The listener body stays as it is.

Tests should pin both paths. Without document-start support, a page under https://site.example should run the loader exactly once, and other.example or http://site.example should run it zero times. With the feature mocked as supported, addDocumentStartJavaScript should be called with the site origin, and the page-loaded path should not run the loader again.